Chip sales through the IDTech reader lose their fee. A request that carries a fee amount is approved and recorded, but the stored sale has no fee, so a 120.00 sale with a 20.00 fee shows no fee afterwards. Also, when the reader task fails with an exception, the caller is never told: the error is only logged and the app waits for a result that never comes. I want the fee saved with the sale, and a failed task to end with a finished-transaction callback carrying an error code and the exception message. Each task's progress dialog should also close reliably.

The method that builds the `TransactionData` from the `TransactionDataRequest` copies the transaction ID, amount, terminal ID, user, latitude and other fields. It never copies the fee amount, so whatever the request holds is dropped before the sale is recorded. The fix is to copy `getFeeAmount()` into `setFeeAmount()` right after the amount. I'm relying on `TransactionData` already having that setter, and on the later code that records the sale carrying the fee through to storage. Both probably hold, but the test is what confirms it.

In the async block, the code catches any exception from the process methods, logs the message and returns. The comment says results only reach the caller through the process methods' callback, so a failure reaches nobody. I'll build a `TransactionDataResult` with `ERROR_CODE_DEFAULT` as the response code and the exception message as the description, then pass it to `readerCallback.onFinishedTransaction`. I'll prefix the message with "" as the log line does, so a null message becomes the text "null" instead of a null description. I'll also update the comment. One thing still needs checking: a process method could already have called back before it threw, which would give the caller two finishes.

`runIDTechTaskAsync` stores the new dialog in the shared `dialog` field, and the worker thread reads that field later for `run` and `dismiss`. If a second task starts before the first finishes, the field now points at the second dialog. The first worker would then use and dismiss the wrong one, and its own dialog would stay on screen. I'll hold each task's dialog in a final local, `taskDialog`, and use it on the worker. I'll still assign the field, because other code in the class probably reads it, and keeping it avoids changing that behaviour.

The test for a chip sale of 120.00 with `setFeeAmount("20.00")` should still get response code 0 and status "APROBADA", and the stored sale's fee should equal 20.0. That checks the fee travels from the request all the way to the stored record. The error-callback path would deserve its own test if a reader can be made to throw inside the task.